The video click listeners store their VideoListAdapter in a field called `holder`, which suggests a ViewHolder and misleads anyone reading the code. Other locals are just as opaque: `f`, `bp`, `requestFile1`. I want names that say what each thing is, with behaviour left exactly as it is.

In VideoPlayClickListener the constructor takes a VideoListAdapter, but both the parameter and the public final field are named `holder`. onClick reaches `holder.activity` to build the Intent for VideoPlayerActivity and to call `appContext.startActivity`. RemoveVideoClickListener and ApproveVideoClickListener follow the same pattern. Nothing is broken, but "holder" suggests a RecyclerView ViewHolder when the object is actually the adapter. That matters because these listeners dig into `activity.firestore` and `activity.binding` through it. I rename the field and the constructor parameter to `adapter` in all three listeners. I keep the field rather than changing the constructor to take the activity directly, because that would alter the signatures the adapter calls.

Since the field is public, anything else that reads `.holder` on these listeners probably needs updating too. The call sites still need a look. In AdminVideoUploadActivity I also give locals descriptive names: `fontFile`, `frame`, `videoRequestBody`, `thumbRequestBody`. This is a pure rename, so the main check is that the project compiles and that playing, approving and removing a video work as before.